The card and list fragments are cluttered with redundant Kotlin constructs: non-null assertions on values that are never null, unnecessary casts, a needless array conversion, and Java-style getters. These produce compiler warnings and make the code harder to read. The goal is to remove this noise while keeping the behaviour of both views exactly as it is.

In CardViewFragment, the TAG is built with `AirStickiesActivity::class.java!!.getSimpleName()`. A class literal's `java` is never null, so the `!!` does nothing, and the `simpleName` property reads better than the getter. `StickyView(context)!!` asserts on a constructor result, which cannot be null. The search filter turns `SessionDataManager.documents` into a typed array before calling `filter`, but `filter` works on the collection directly, so the copy is wasted. I'm leaving `find!!` and the other assertions on nullable fields alone because those types really are nullable.

ListViewFragment has the same kind of clutter. It casts `findViewById<View>` results, which the generic `findViewById<ListView>` and `findViewById<SearchView>` can replace. It casts `documents.get(position)` to StickyDocument, and that is probably already the element type; I should confirm the declared type before dropping the cast and the ClassCastException comment. The `getView(...) as View` cast is likewise redundant. None of this should change what the views do. A test should still confirm that the search fills `documentsFiltered` with exactly the matching documents and that the list renders every entry.